The login screen no longer builds against the reworked shared modules. Its result state is now generic, the R class and the key-value settings store live in different packages, the WeChat API is read as a property, and the WeChat auth callbacks use new parameter names. I want the login fragment to compile again and to behave exactly as it does today: the same success, failure and cancel handling, and the same "未安装微信客户端" toast when the WeChat client is missing. Sign-in is the way into the app, so this blocks everything.

Right now the fragment works with a raw `ResultState` in `handleLoginResult` and in the private `LoginObserver`. It imports `R` from `app.res` and `KeyValueStore` from `app.storage`, and it gets the WeChat API through `App.getWxApi()`. It calls `mViewModel.wechatAuth(onSuccess = …, onCancel = …, isCancelDelete = …)`. The shared `parseState` helper is now generic over `ResultState<T>`, and `LoginViewModel.loginResult` is a `MutableLiveData<ResultState<String>>`. So the observer and the handler have to be typed as `ResultState<String>`, which lets `onLoginSuccess(it)` receive a `String`.

For the store, the view model already imports `app.countdown.SettingsManager as KeyValueStore`. I'll use the same aliased import here, so every existing `KeyValueStore` call site in the fragment stays as it is. Renaming all the usages would only add churn. `R` moves to `com.fendato.days.R`. I still need to check that every string and drawable this fragment references exists there. `App.getWxApi()` becomes the `App.wxApi` property. The installed check still runs before `showLoading`, as the comment requires, so a missing WeChat client never leaves a loading dialog open.

`wechatAuth` now takes `error` and `cancel` rather than `onSuccess` and `onCancel`. The message callback goes on feeding `onLoginMessage`, and cancel goes on feeding `onLoginFailedUi`. The new name suggests that callback only fires on failure, so I'll re-check the view model to make sure success still arrives through `loginResult`. `PasswordLoginFragment` needs the same typed-state and `R` updates. Tests should pin three things: a success state reaches `onLoginSuccess` with its string, an error state reaches the error branch, and a missing WeChat client shows the toast without opening a loading dialog.